The progress dialog shown from a popup's showProgressDialog never displays the message passed in. The dialog appears with its default text for the first call, and a second call while it is still open does not update the text either. Callers rely on this message to tell users what is happening, such as "加载中" or "上传中". The text should appear on first show and change on each later call.

In BasePopup, showProgressDialog builds an AlertDialog with the ToolkitProgressDialog style. It then looks up a TextView by R.id.text_view to set the message. It does the same lookup when the dialog is already showing and only the text needs to change. The inflated progress layout names its label progress_dialog_tv. So findViewById probably returns null, and the safe call swallows that without any error. The bug is quiet: nothing crashes, the text just never appears. The fix is to use R.id.progress_dialog_tv in all three places: the still-showing branch, the re-create branch and the first-create branch. I am not renaming the id in the layout, because other code may already depend on progress_dialog_tv.

The behaviour around these lookups stays as it is. A null message still returns early, and an empty one leaves the default text. I am adding a Robolectric test in ToolkitViewsTest. It creates an anonymous BasePopup subclass on a real AppCompatActivity, calls showProgressDialog twice and reads the label from ShadowDialog.getLatestDialog(). That covers both the first show and an update while the dialog is open.